The static helper in DeviceGroupEditingSupport that sets up group-label editing keeps the column it builds in a local named `rv`. That name says nothing about what the variable holds, which makes the method harder to read than it should be. Nearby code has the same problem, such as a throwaway `tv` local in DeviceComposite that only exists to be returned. I want these locals to have descriptive names, or to be dropped where they add nothing. Behaviour must stay exactly as it is, so that reviewers can follow the code without decoding abbreviations.

Here is what `setupGroupLabelEditing` does today. For a TreeViewer or a TableViewer it either reuses the first existing column or creates a new one. It wraps that column in a TreeViewerColumn or a TableViewerColumn. It installs a label provider that wraps the viewer's own, sets the header to "Name", and attaches DeviceGroupEditingSupport. It then builds an activation strategy from the column's viewer and returns the column. The result is held throughout in a local called `rv`, which reads as shorthand for "return value". That is the only problem here: the name describes the variable's role at the end of the method rather than what it is.

I will rename it to `viewerColumn`. That matches its declared type, ViewerColumn, and sits naturally next to the other local, `column`, which holds the underlying Item. One could argue for inlining or restructuring the method instead. But the variable is assigned in two branches and used several times afterwards, so a local with a clear name is the simplest readable form. Every use has to move together: both assignments, the setLabelProvider and setEditingSupport calls, the `getViewer()` call passed to the ColumnViewerEditorActivationStrategy constructor, and the final return. If I miss one, the method will not compile, so the compiler catches an incomplete rename.

In DeviceComposite the TREE case assigns a new TreeViewer to `tv` and returns it on the next line. There the better fix is to return the new TreeViewer directly rather than rename the local. Other files probably get similar cleanup, and I will check each one on its own merits.

Behaviour does not change. The unsupported-viewer else branch, the header text, the editor activation logic and the TreeViewerEditor/TableViewerEditor creation all stay as they are. Existing tests that exercise group-label editing on both tree and table viewers should pass unchanged. If they exist, they already pin down that the returned column has the editing support and label provider attached. No new test is needed for a pure rename, though a quick check that editing still starts only on a key press or a programmatic request is a reasonable sanity step.